Several query methods in the approval-record repository put a query result into a local variable only to return it on the next line. Examples are the handled-approvals query, getByInstId, the node-ID lookup, getByInstIdsAndWait and findByPinstDefId. Static analysis flags this pattern, and it adds noise to code that is otherwise short delegation to named queries. Each method should return its query result directly. No behaviour should change: same statements, same parameters, same returned lists.

Each of these methods first builds its parameters. Some use the b().a(...).p() builder, some a params map, and the handled query uses queryFilter. The method then calls findByKey or queryByKey with a pair of statement keys, stores the List<BpmApprovePo> in a local called list or result, and returns that local straight away. The local is never read or changed in between, so it adds nothing. This is the "immediately returned local variable" smell. The fix is to return the call's result directly. The argument expressions, the statement-key pairs and the earlier setup all stay as they are. That includes getTopInstId/getListByInstId in getByInstId and the conditional params.put("auditor", 1).

I considered keeping the locals because they are handy for a breakpoint. That is not a strong reason when the whole body is one call. I also considered folding the parameter building into the return in other places, but that would go beyond this cleanup and make the lines harder to read. Because the locals were typed with the same generic type the methods return, dropping them does not need a cast or raise an unchecked warning. Alongside this, the operation-log builder's warn call gets a similar tidy-up: it drops the explicit Object[] wrapper for the placeholders and passes the arguments as varargs.

There is no new behaviour to test. The existing repository tests, if there are any, should still pass unchanged. It is worth confirming that getByInstId still returns records for the whole instance tree from the top-level instance, and that the node-ID lookup still honours the auditor flag. Null or empty results pass through exactly as before.